The score-tag ring buffer code in the bike class is hard to follow because its index variables have throwaway names. In scoreTagsUpdate a single letter holds the start of the ring and another holds each computed slot. In the wheelie-scoring path, tagWS holds the index of the most recent tag. A reader has to work out the modular arithmetic to see what each one means. I want these locals named for what they hold, so the tag-aging and wheelie-refresh logic reads clearly, with no change in behaviour.

In scoreTagsUpdate, x holds a copy of mScoreTagCharsStart. The loop turns each offset i into a ring position named c, using ((x + i) + SCORE_TAGS_MAX) % SCORE_TAGS_MAX, and counts that slot's frame down while it is above -1. If more than one tag is live and the frame at x has reached -1, the oldest tag is dropped. The wheelie code computes the index of the newest tag, (start + length - 1) wrapped into range, and stores it in tagWS. It then either pushes a new wheelie tag or refreshes that slot's frame to 1. The names x, c and tagWS say nothing about start, slot or newest, so I plan to rename them to start, slot and newestSlot.

The copy in start stays. The later check reads mScoreTagCharsFrame[start] before mScoreTagCharsStart is incremented, so using the field directly would give the same result there. The copy just keeps the "oldest slot at the time of the update" reading explicit. I won't pull the modular index math into a helper or touch the comments, because this is meant to be a pure rename. All three names are locals, so nothing outside these two methods needs to change.

Because only local identifiers change, behaviour is identical, including the edge cases. When the ring wraps at SCORE_TAGS_MAX, the modulo expressions stay the same. When mScoreTagCharsLength is 0, the newest-slot formula still adds SCORE_TAGS_MAX before the modulo. The existing tests, if there are any, should pass unchanged. A useful test would fix tag aging across the wrap point and check that a continuing wheelie refreshes one tag instead of pushing a new one.